Player and source errors cannot be reliably written to and read back from the player's JSON format when they are handled as generic events. When a PlayerEvent.Error or SourceEvent.Error is encoded polymorphically as an Event and then decoded, each needs to come back as its own class, with its error code and message intact. This matters wherever events are persisted or sent across a boundary as JSON. A player error must not come back as a source error, and a source error must not come back as a player error. The round trip should hold for both.

The JSON config tests already cover PlayerConfig and SourceConfig round trips through the serializers, but nothing covers events. I want polymorphic Event serialization through JsonConfigs.playerJson() to keep PlayerEvent.Error and SourceEvent.Error apart. The two have the same shape, a code and a message, and differ only in the code's enum type: PlayerErrorCode versus SourceErrorCode. The risk is that both register under the same discriminator, or that one is missing from the Event polymorphic module. Then decoding either fails or resolves to the wrong subclass. I still need to check how the module registers these subclasses and what serial names they get.

Alongside this, ImaAdData becomes @Serializable so ad-related event payloads can go through the same JSON. Its survey field is an AdSurvey without a generated serializer, so I mark it @Contextual. That way it resolves through the json's serializers module instead of breaking compilation. Whether playerJson actually provides a contextual serializer for AdSurvey probably still needs a look, since a missing one would only fail at runtime.

The test should use PolymorphicSerializer(Event::class) rather than each concrete serializer. Per-class serializers would pass even if the polymorphic registration were wrong. It encodes a PlayerEvent.Error with DecodingFailed and a SourceEvent.Error with Io, then decodes each through the same serializer. It casts each result to its own expected class, so a mix-up shows up as a ClassCastException. Finally it asserts that code and message survive. Picking two distinct enum values from the two enums also checks that each code decodes against the right enum type.